The key-value message writer no longer fits the shared writer base it now extends. That base sends every row through a common CSV writer, and developer fields arrive as a different type. The key-value writer should output its keys, values and row endings through that same path, with unchanged output.

Today the writer puts each key/value pair out with `writer.write(key, value)`. It ends a message with `endRecord()` and passes the column count with `writeLength`. The developer-field loop declares its element as `DeveloperField`. The `writer` field now comes from the base class as a `CsvWriter`, so these calls have to become `putValue`, `writeRow` and `setColumnCount`. The loop variable has to become `SensorDataWrapper`, which is probably what `getDeveloperFields()` returns now. I could keep the old method names behind a small adapter, but that adds indirection just to avoid renaming a few calls, so I will call the CSV writer directly.

The key-building logic stays as it is. An index suffix is added only when `idx` is non-empty, and the developer path also checks for null. Invalid developer fields are still dropped only when `skipUnknown` is set. A test should check three things: an array field produces `key[idx]` entries, each message ends in exactly one row, and `writeLength` passes its count straight through to the CSV writer.